The edit-cart button model no longer lines up with its base class. `EditCartButtonItemEpoxy` exposes its view model property under the `pharmacySummaryViewModel` name. The `EditCartButtonItemEpoxy_` subclass still calls a `getViewModel`/`setViewModel` pair, so the module does not build. The sibling summary models have the reverse mismatch with their own bases.

Each model should read and write its view model through the accessors its base class really has. Its behaviour should not change: equality, hashing, `toString` output, reset and the public `pharmacySummaryViewModel(...)` builder should all work as they do now.

`EditCartButtonItemEpoxy_` touches its view model in five places:
- `equals` compares only whether each side's view model is null.
- `hashCode` adds 1 or 0 on the same basis.
- `toString` prints it under the label "pharmacySummaryViewModel=".
- The `pharmacySummaryViewModel(...)` builder calls `onMutation()` and then the base setter.
- `reset` clears it through the base setter directly, without `onMutation()`.

All five go through `getViewModel`/`setViewModel`. The base class names the property `pharmacySummaryViewModel`, so those calls probably no longer resolve. The fix is to point all five at `getPharmacySummaryViewModel`/`setPharmacySummaryViewModel`.

Alternatives:
- Renaming the base back would fix this class. But the summary models (`SummaryEditNoteEpoxy_`, `SummaryDeliveryNote_`, `SummaryDonePromoEpoxy_`, `SummaryDoneNoteEpoxy_`) are being moved the other way, onto `getViewModel`/`setViewModel`. The naming is evidently settled per base class, so I follow each base rather than force one name everywhere.
- Adding an alias accessor in the base would leave two names for one property. I'd rather not.

The same pass has to update those sibling subclasses to `getViewModel`/`setViewModel`. `SummaryDoneNoteEpoxy_` also renames `setDoneNote` to `doneNote`. I still need to check that each base really declares the accessor its subclass now calls.

What stays the same in `EditCartButtonItemEpoxy_`:
- `equals` and `hashCode` keep matching null-or-not logic.
- The `toString` label text is unchanged.
- `reset` keeps skipping `onMutation()`, so resetting an added model does not trip the mutation check.
- The public builder name is unchanged, so call sites need nothing.

A test should pin down the following:
- Two models holding different non-null view models are equal and hash alike.
- A null and a non-null view model differ.
- The builder stores the value where `getPharmacySummaryViewModel()` returns it.
- `reset` brings the view model back to null.